The vent-collision code and the pulse helper in PitfallCaves carry leftover dead computations: values that get calculated or declared but are never read. They clutter the logic and mislead readers into thinking they matter. I'd like them cleaned out without any change to gameplay behaviour.

In the vent check, after computing top, right and left, the method also runs vy through bottomY as though it were a y coordinate, adds one to get ty2, and then orders ty2 and top into lo and hi. The existing comment already admits that lo and hi are never used afterwards. The vent loop only tests top, right and left against ventX, ventY, ventW and ventH. So the whole block is dead. Since bottomY looks like pure arithmetic on its arguments, dropping the extra call should have no side effect, though that is worth a quick look. In pulseValue, unusedBase is declared as 0 and never read.

I'll delete that block, its comment, and the unused local. I won't try to turn the vy-based range into a real swept check. That would change collision behaviour, and this task is cleanup only. A regression test should confirm that vent contact still sets velocityY to -300 under the same overlap conditions, and that pulseValue returns the same values around the 1500 fold point.